The network-state check in NetworkStateFunction uses bare literals: a "connectivity" string for the system service, and network types 0 and 1 explained only by a comment. The Android meaning of these values is easy to misread. They should read as the platform's named values, with behaviour unchanged.

When forceUpdate is set, the code gets the connectivity service from the context returned by x4_2.n() with the literal "connectivity". It casts the service to ConnectivityManager and reads activeNetworkInfo. If the network is connected or connecting, type 1 maps to ConnectionEvent.WIFI and type 0 to ConnectionEvent.MOBILE. A comment is the only thing telling the reader which number is which. Any other connected type falls through to NONE. I want to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They hold the same values, so nothing changes at runtime. The part of the comment that maps the numbers becomes redundant. I keep only the note that other types fall through to NONE.

I am not rewriting this around NetworkCapabilities, though the deprecated activeNetworkInfo invites it. That would change behaviour and the minimum API level, and it is beyond a readability cleanup. A similar literal elsewhere, a 0 duration passed to Toast.makeText, gets Toast.LENGTH_SHORT. A test only needs to show that wifi, mobile and other connected types still map to WIFI, MOBILE and NONE.